ChatPickHandler and the other single-argument callback classes implement an unclear interface, ph.c_2, through a method named b. Code expecting a standard Kotlin one-argument function cannot accept them. They should be usable as ordinary Kotlin functions, with the same per-variant behaviour.

Today ChatPickHandler implements ph.c_2 and does its work in b(Object). It switches on variant: case 0, for example, casts the argument to Boolean. It keeps the shared ch.b0_2.a value in a local typed ch.b0_2. Callers must know this unclear interface, so the handler does not fit where a kotlin.jvm.functions.Function1 is expected. I could add an adapter wrapping each handler, but that duplicates every class. Implementing Function1 directly and renaming b to invoke is simpler, and the @Override annotation checks that the signature matches.

The same edit applies to the sibling callbacks, such as ChatListHandler, StateSetterLambda, ValueSetter and NavArgBuilder. I keep ch.b0_2.a as the returned value but type the local as kotlin.Unit. That compiles only if ch.b0_2.a is assignable to kotlin.Unit, and I still need to confirm that. Every call site still using b(...) or ph.c_2 also needs a look. A test should check that invoke gives each variant the same result and side effects that b gave, including the ClassCastException on a wrong argument type.